The username screen's code reaches its views through the shared detail-screen binding's generic, position-style fields such as thirdView and captionText. That makes it hard to tell which field is the username box, the error text or the avatar, and easy to wire the wrong one. Code written for the username layout should be able to use names that say what each view is. The other layout variants of this binding must behave exactly as they do now.

DetailScreenBinding serves several layouts, chosen by a variant number. Its public fields carry neutral names like firstView, secondView, thirdView, captionText, footerCard and actionCard. Each variant constructor fills them with whatever that layout has. Variant 1 is the username screen, so callers such as UsernameCallbacks2 write things like ((NoPasteEditText) binding.thirdView).getText() and set error text through captionText. Renaming those final fields is not an option, because the other variants share them. Instead I add extra public, non-final fields with screen-specific names, such as etUsername, tvError, tvSpecialCharacters, usernameTitle, continueButton and counterText. Only the variant 1 constructor assigns them, pointing at the same view objects. In every other variant they stay null, and a comment next to them says so.

Some views get two names, for example thirdView as both etUsername and usernameInput, and mediaImage as both avatarImage and globeImage. Callers written against either name then reach the same instance. Where I give an alias the type TextView or ConstraintLayout, the matching constructor parameter probably already has that type. I still need to confirm this, since otherwise the assignment won't compile. I also add a getView() method and have getRoot() delegate to it, so both return the same root for every variant.

CardLayoutBinding and FormBinding get the same treatment, and UsernameCallbacks2 moves to the new names. A test should check three things: in variant 1 each alias is the same object as its generic field, in other variants the aliases are null, and getView() equals getRoot().